The story-maker tests cover the frame list, opening the frame editor and drawing text, but nothing checks the "change image" flow in the frame editor. A user taps the change-image control, picks Gallery in the bottom sheet, chooses a photo, and expects that photo to appear in the frame's slot. If any step breaks, no test catches it: the permission check, the pick intent, the result handling or the image loading. I want a regression test that walks this gallery path from start to end and shows the chosen photo ends up in the slot.

Right now the flow runs like this. Clicking `rlChangeImage` in `FrameEditorTwoActivity` shows `bottomSheetFragment`. Its `btnGallery` probably goes through a permission check and then EasyImage, which fires an `ACTION_PICK` intent. When the result comes back, the library copies the picked file into its own folder and the editor decodes it into the photo slot. I can reuse the existing helpers: `savedPhoto`, `openList`, `item`, `nextStarted` and `photoInSlot`. They let me open the list, tap the first frame, build the editor from the started intent, and read the slot's drawable afterward.

The permission step is the fiddly part. On recent API levels the gallery path probably asks for `READ_MEDIA_IMAGES`, and maybe `POST_NOTIFICATIONS` too. If those aren't granted, the click may open a permission request instead of the picker. So I grant both on the shadow application before clicking, which keeps the test on the happy path. After the click I idle the main looper so the dialog is actually showing when I look up `btnGallery`. Then I take the next started activity and assert its action is `Intent.ACTION_PICK`. I feed back `RESULT_OK` with a file URI pointing at the saved photo, and idle again so the result handling runs.

The assertion has a snag. Under legacy graphics mode, the shadows decode bitmaps without real pixels, so I can't compare pixel content with the source image. What the shadow bitmap does record is a description naming its source. Checking that the description contains `/EasyImage/picked_` proves the slot got its image from EasyImage's copy of the pick, and not from some leftover default. I'll add a comment saying why the assertion looks at the description and not at pixels.